The main-screen tests are awkward to read. The text helper accepts either an activity or a view and branches on the type at runtime. The services helper both sets up the screen and optionally returns a row, so the varargs argument may yield null. The RecyclerView cast uses a fully qualified name inline. I want these helpers simplified so each test says plainly which view it reads. I also want the citas list test to check the date shown on each row, which today goes unverified. Test behaviour should otherwise stay the same.

Right now `text(Object parent, int id)` checks `parent instanceof Activity`. Depending on the result, it calls `findViewById` on the activity or on the view, then casts the result to `TextView`. Callers mix both forms: `text(detail, R.id.tvDetail)`, `text(row, R.id.tvService)`, `text(activity, R.id.tvFullName)`. That `Object` parameter throws away type checking. A wrong argument would only fail at runtime with a `ClassCastException`, and anyone reading a call has to know about the hidden branch. The `services(String email, String... service)` helper mixes two jobs. It opens the services tab for a new user and waits until "Pedicure spa" appears. Then, only if a name was passed, it finds that text and returns its parent. Otherwise it returns null.

I'll narrow `text` to take a `View` and do nothing but read its text. Each call site then does its own `findViewById` on the activity or row. That is slightly longer but explicit, and the compiler checks it. An alternative is two overloads, one for `Activity` and one for `View`. That keeps the short call form but still hides which container the lookup runs on, and it is more code for little gain. A single-argument helper is the simplest honest shape.

For `services`, I'll make it `void` and take only the email. It does the setup and the wait for "Pedicure spa". The two tests that need a row, `serviceInfoOpensDetail` and `buyIsRecordedOnlyWhenTheCardIsApproved`, will call `find(root, name).getParent()` themselves and cast it to `View`. That takes the null branch out of the helper and makes each test show which service row it drives. One ordering point matters: the row lookup has to come after `services` returns. That is when the await has finished and the list is populated. I'm relying on the rows being filled by the time "Pedicure spa" is visible, which the current helper already assumes.

In `tab`, the await casts `activity.findViewById(list)` using the fully qualified `android.support.v7.widget.RecyclerView`. I'll add an import for `android.support.v7.widget.RecyclerView` and use the short name. That only changes readability, not behaviour. The javadoc on `services` also has to change, because it now promises a returned row and mentions a booked cita. It should just describe a new user on the main screen with all services shown.

`citasTabListsTheUsersCitas` currently checks only the service name and price on the first row. I'll add an assertion that `tvDate` equals `TODAY`. That is the same constant the cita-detail test already expects in its "Fecha de compra" line, so it should match the first cita's date. This pins down that the row shows the purchase date, not only the service and price. If the row layout formats the date differently from the detail screen, this assertion will catch it. I should confirm `tvDate` exists in the cita row layout before relying on it.

In `profileShowsUserAndLastCitas`, the nested `text(tab(...), R.id.tvService)` call becomes a named local `cita`. That keeps the `tab` call's side effects, opening the profile tab and waiting, clearly before the activity-level assertions on `tvFullName`, `etPhone` and `etEmail`. Apart from the new date check, every assertion keeps its expected string, so the tests should pin down the same behaviour as before.